The reminder screen is fragile in a few ways. When it is opened without a drug id in its arguments, the screen treats the missing value as 0 instead of "no drug", so it loads a bogus drug rather than skipping it. The "how to order" buttons in the product lists can crash the app if they are tapped before the preorder dialog has been set up. The view binding is also kept after the view is destroyed, which holds on to a dead view hierarchy. The screen should tolerate a missing drug id, ignore early "how to order" taps instead of crashing, and let go of its views when they are torn down.

In `onCreate`, `ReminderFragment` calls `viewModel.setDrugId(drugId)` only when `drugId != -1L`, so -1 is clearly meant to mean "no drug". But `drugId` is read with `requireArguments().getLong(ARGS_DRUG_ID)`, whose default is 0, not -1. When the fragment is opened without that argument, the guard passes and the view model gets a drug id of 0. The fix is to pass -1L as the default to `getLong`, so the existing sentinel check works as intended. Callers that do supply a real id behave the same as before.

The three product-list adapters each set `howToOrderClick` to call `preorderDialog.show(childFragmentManager, PreorderDialog.TAG)`. `preorderDialog` is probably a `lateinit` property that gets assigned somewhere else in the fragment. If a user taps the button before that assignment runs, the app throws an uninitialized-property exception. I'll guard each of the three lambdas with `::preorderDialog.isInitialized`. Creating the dialog eagerly is the other option, but I'd need to check where and why it is built late before changing that. Skipping an early tap is a smaller change and avoids the crash. The downside is that such a tap does nothing, which seems acceptable.

`binding` is a nullable `FragmentReminderBinding?` field, but nothing ever clears it. After `onDestroyView`, for example while the fragment sits on the back stack, it still holds the old view tree. I'll override `onDestroyView` to call super and then set `binding = null`. I still need to check that no callbacks in the file use `binding!!` after the view is gone. Tests should cover three things: a fragment created without `ARGS_DRUG_ID` never calls `setDrugId`, a "how to order" tap before the dialog exists does not throw, and `binding` is null after the view is destroyed.